Fragment navigation in the pop-up activity passes bare negative numbers such as -2001 and -2004 to shiftFragment. Nobody can tell which screen a number means, and a mistyped number would still compile. Every caller should name its destination screen in a way that is readable and checked.

In DatePickerFragment, each of the three exits calls activity.shiftFragment(-2001, false). Those are the two confirm handlers, which first set the start or finish date, and the back button. The same -2001 shows up in EditTimeFragment and WorkTypeSelectionFragment. RecordEditationFragment uses -2000, -2002, -2003 and -2004 for the work type selection, time, day and time-records screens. The meaning of each number lives only in the comments and in whatever branch handles it inside the activity. I'd like named constants on PopUpActivity, one per fragment type. FRAGMENT_TYPE_RECORD_EDITATION replaces -2001 here.

A separate enum would also work, but shiftFragment takes an int today, and probably other call sites or saved state depend on that. Public int constants keep the signature as it is and change only the call sites. Each constant has to keep its current numeric value exactly, or navigation quietly goes to the wrong place. So the test that matters checks that every FRAGMENT_TYPE_* constant equals the number it replaces. It should also check that confirm and back in the date picker still return to the record editing screen with the boolean left at false.